The Facebook friends-scores code calls the low two digits of each packed score "cents". In fact that number is the wave the friend reached, which is what the native `loadFBScores` entry receives as its wave array. The misleading name makes the score split hard to follow. The Java side should use the wave meaning consistently, from the loader through the friend record to the native call.

The loader reads each friend's "score" string from the profile JSON and turns it into an int. It takes `score % 100` as the low part and subtracts that from the score to get the points, so 12345 becomes points 12300 with 45 left over. It stores both in a `FriendScore`. After building the list it copies points, the low part, and names into parallel arrays and passes the friend count along with them to `loadFBScores`. That native signature already names its third parameter `wave`, so the value is the wave number, and calling it `cents` everywhere in Java is simply wrong.

This is a naming fix only, and behaviour stays exactly the same: the same modulo, the same subtraction, and the same argument order. I rename the local, the array, the comment, and the field and constructor parameter in `FriendScore` together so they keep matching. The first argument is the loop counter, which ends equal to the list size, so the library's `page` parameter is better called `count`. The recording `Engine` override needs the same rename. Nothing new needs testing. A check that 12345 still gives points 12300 and wave 45, and that `loadFBScores` gets the list size as its count, pins down that nothing moved.